The practice tab's club-measurement list shows every session as one flat run, so it is hard to see when sessions happened or how many took place in a given month. Sessions should be grouped by month. Each group opens with a header that names the month in Korean year-month form, such as "2026년 12월", with a count of that month's sessions such as "3회" beneath it, and the month's sessions follow. The tests should also drive the tabs through real taps rather than by setting pages directly, so they match what a user does.

Today the club list in PracticeFragment.current.listFragment fills its adapter with the sessions from tr_clublistbydate_v2 and nothing else. The test only checks that the items are not empty and that noDataLayout is hidden. The main and practice view pagers are switched by calling setCurrentItem on them directly, which skips the tab widgets a user would touch.

I want the adapter's item list to hold month header rows placed among the session rows. A header goes before the first session of each month. It uses the same ClubMeasureViewHolder, with titleText set to the year and month and subtitleText set to the session count followed by "회". Keeping headers in the same items list means the adapter's size grows by one per month, and row positions change. Anything that maps a clicked position back to a session probably needs a look so it skips header rows. Sessions are listed by date, so I expect each month's sessions to sit next to each other. Still, the grouping key must include the year so that December of two different years never merges. When the list is empty there should be no headers at all, so the no-data view still shows.

For the test, seed trainer 5001 has three sessions, all in December 2026. So row 0 should be a header reading "2026년 12월" and "3회", and the items list should hold four entries. I switch both tests to the tapTab helper, and in the rounds test tap PracticeFragment.current.tabLayout.getTabAt(1).view, so the tab wiring gets exercised too. The rounds test otherwise stays the same. It still looks for a row whose status is 1 and opens its scorecard.